The small helper class e_2 in androidx.activity is hard to read and tied to the wrong things. It implements two unclear interfaces, takes an unclear options type in its constructor, and carries static helpers for the digital clock customization screen, an ad SDK logging call and an extractor factory, none of which belong to its job. What it really does is act as a do-nothing event for the media player's analytics listener set. It should declare that role with the player and Kotlin library types directly and keep only its own helpers. That way it reads clearly and stops depending on clock and ad code.

Today e_2 implements y7.o_2.a_2 and f6.l_2, and its constructor takes a b6.i_2.a_2, a boolean and an int and keeps none of them. Its invoke casts the argument to b6.i_2 and calls getClass, so it only fails on null or a wrong type. Around that it holds unrelated statics. One is c, which logs through zzcaa.zzh and returns a bare RemoteException. Two more, e and k, push a DigitalClockCustomView property into WallpaperConfig or ClockConfig and then return the fragment's ClockListBinding. There is also createExtractors, which returns an array holding one h6.b_2. The j helper runs its locale and result null checks through eg.j_2.f.

From how it is used, b6.i_2 is probably AnalyticsListener, b6.i_2.a_2 probably AnalyticsListener.EventTime, and y7.o_2.a_2 probably ListenerSet.Event. eg.j_2.f also reads like Kotlin's Intrinsics.checkNotNullExpressionValue. I still need to confirm that mapping before relying on it. My plan is to make e_2 implement ListenerSet.Event only and take AnalyticsListener.EventTime in the constructor. invoke will cast to AnalyticsListener, and j will call Intrinsics directly. I am dropping f6.l_2 rather than keeping it with a readable name, because its only member here is createExtractors, and an extractor factory has nothing to do with an analytics event. The clock and RemoteException helpers go away for the same reason. They only lean on this class as a holder, and they drag app, ad and RemoteException types into it.

The same cleanup applies to the sibling event classes o_2, q_2 and p_2. Each of them also casts to b6.i_2, takes b6.i_2.a_2, and carries clock-binding or ad helpers. o_2's bottom-sheet helper should move to BottomSheetBehavior.from, setState and setPeekHeight. Its doc comment should say that firstValue is the state and secondValue the peek height. Before deleting anything I have to search for every caller of e_2.c, e_2.e, e_2.k and e_2.createExtractors. Those callers, and anyone constructing e_2 with the old options type, need updating or their own home. Any code that treated e_2 as an f6.l_2 also needs a look.

On edge cases, invoke must still throw on null and on a non-AnalyticsListener, and otherwise do nothing. The constructor arguments stay unused. j should still throw when the locale or the upper-cased result is null. Otherwise it should set the upper-cased text on the TextView using upperLocale, not the first locale. The parcel-reading helper still reads the binder before recycling the parcel. The "REGISTER_ERROR" string helper is not part of this change and should keep working as it does now.

A test should pin down the following. Calling invoke with an AnalyticsListener mock returns quietly, with null it throws NullPointerException, and with a plain Object it throws ClassCastException. For j, text "abc" with an English upperLocale leaves "ABC" on the view. A null locale throws before the view is touched. The test should also confirm that e_2 can be passed where a ListenerSet.Event is expected, and that the project compiles with no remaining references to the removed helpers.